The time-trial level builders in this group no longer line up with the hook names that their shared base class and its callers now use, so their @Override methods stop compiling. Every builder should implement the current hooks, keeping each level's layout, selection paths and returned count unchanged.

This builder overrides three hooks from TimeTrialBase. build lays out the pieces. configure assigns each Selection its cell sequence, for example actor 0 gets frame 6 with cells offset by 31. getLayerCount returns 6, which the comment calls the highest frame number set in build. TimeTrialBase, and probably whatever calls these hooks, is moving to the names layout, refresh and getLevelIndex. With @Override on the old names, this class and its sibling builders no longer compile. I could keep the old names as delegating methods in the base class, but that leaves two names for each hook, so I'm renaming the overrides in every builder.

The method bodies stay exactly as they are. The value 6 is still the frame count even though the new accessor name reads oddly, and I'm not changing what it returns. Comments still mention "build" and "configure"; they remain understandable, but could be tidied later. The other level builders that change with this one, and any I haven't opened yet, need the same three renames. Callers of the old names need a look too. A test should confirm that the builders compile against the base class, that refresh produces the same selection paths, and that getLevelIndex returns 6 here.